The gun projectile entity classes (FLAMETHOWEREntity, KalashEntity, PashtetEntity, CORSAR1Entity, PlasmaGunEntity, ChlenostrelEntity and the others) have drifted from the shape the rest of the entity code uses. Their static shoot helper returns the spawned projectile, and each file lists every import separately. Firing is meant to be fire-and-forget. These classes should go back to one plain, uniform form: shoot spawns the projectile and returns nothing, and imports are grouped by package, with in-game behaviour unchanged.

Today shoot builds the projectile from AhenryModForWildUpdateModEntities, takes the shooter's look vector from m_20252_(1), and sets velocity with m_6686_ at power 2 and inaccuracy 0. It then adds the projectile to the level with m_7967_ and hands it back to the caller. A doc comment says shoot fires one projectile from the shooter's eyes along its look and adds it to the level. The return value is probably not used by whoever fires these weapons. So I make shoot void in every projectile class, drop its doc comment, and leave the spawn and velocity logic exactly as it is. I also switch the explicit imports to package wildcards for the init package, world.entity, world.entity.projectile and forge network. The init wildcard still covers the AhenryModForWildUpdateModItems reference.

The risk is in callers. Any item or procedure code that assigns or chains the result of shoot will stop compiling, so those call sites still need a look. Because the method descriptor changes, any already-compiled code that calls shoot must be rebuilt. With wildcards, a simple name that exists in two of the imported packages would become ambiguous. The build has to confirm that nothing such as EntityType or the projectile types resolves to two classes. A test should pin down that one call to shoot still adds exactly one projectile of the right entity type. It should also check that the projectile travels along the shooter's look direction at power 2 with no spread.